The payment request report's callback class uses its own names for the error callback, the network error and response types, the window-insets types, the shared view helpers, the Gson calls and the adapter refresh call. The other report and recharge handlers are moving to one common set of names for these, and this class should match them so it builds against the shared types and reads like its siblings. Nothing the user sees should change: the same error text, the same padding from insets and the same list updates.

PaymentRequestCallbacks is one object serving several roles for PaymentRequestReportActivity, with `kind` picking the branch. onErrorResponse builds a message from the error. With no error it uses "An unexpected error occurred.". If there is an HTTP response it writes "Status Code: " and the status code, then the body after "\nResponse: " when one is present. Without a response it checks the message, then the cause. onApplyInsets reads insets with mask 519, pads the view with them, styles it from the activity's appSettings and returns the insets unconsumed. onResponse parses "PaymentRequestsList" with Gson, appends a non-empty page and refreshes the adapter.

The trouble is naming, not behaviour. This class refers to ErrorListener, RequestError, HttpResponseData, InsetsSnapshot and InsetValues. It calls ViewUtils.appendBytes, hasUnusableMessage and bindView, the short Gson names `a()`/`b(...)`, a `.b` field on the type token, and `requestAdapter.c()`. DthRechargeHandler, UserListHandler and TransactionReportHandler end up on ErrorCallback, NetworkError and NetworkResponse with its data and statusCode. They also use ViewUtils.appendBody, hasBlankMessage, appendCause and styleStatusBar, StringUtils.builderOf, Gson's fromJson with getType(), and notifyDataSetChanged. Once the shared types carry those names, this class no longer lines up with them, so I rename every reference here to match.

I am renaming references one for one rather than adding adapters or aliases that keep the old names alive. The sibling handlers take the same route, and aliases would leave two names for one thing. The class header changes its error interface to ErrorCallback. ApiCallback, InsetsListener and ResultCallback stay as they are. onApplyInsets, though, now takes and returns WindowInsetsCompat, so I need to check that InsetsListener's method signature really uses that type. If it doesn't, the override breaks. The `@Override` comments still say unnamed.ErrorListener and unnamed.InsetsListener. Those are only comments, but they now point at a stale name for the error side.

Behaviour has to stay exactly the same, so I keep the branch logic as it is. A null error still gives the fixed fallback. A response with a null body still gives only the status line. The message branch is chosen when the message is null or the blank check says it is unusable, and then it falls to the cause, or else to what follows. I only swap the helper name, assuming hasBlankMessage means the same as hasUnusableMessage. That needs a look in ViewUtils. Likewise, appendBody must produce the same text appendBytes did, and styleStatusBar must do what bindView did. The insets mask stays 519, the same value UserListHandler writes as 0x207.

In the list branch, a non-empty page still sets filterApplied to FALSE, appends, notifies and clears recordsDetailsView. An empty page still clears the list and shows "No records found" only in the guarded case, then notifies and sets filterApplied to TRUE. notifyDataSetChanged must be the same call the short `c()` was, and PaymentRequestListType must expose getType() returning the token's type. Other callers of the renamed types and helpers across the project need the same treatment. Some are already changing in other files, and the rest I still have to find.

A test should pin down the error text for each path: a null error, a status without a body, a status with a body, a usable message, a blank message with a cause, and neither. It should check that onApplyInsets pads the view from the mask-519 insets and returns the same object. It should check that a non-empty page appends and clears the message while an empty page sets filterApplied to TRUE. The build passing against the shared types is the main signal that the renames are complete.